Personalized news needs a full-screen "View all" list. It should show articles on the symbols the user holds or watches, most relevant first, with held symbols ahead of watched ones. Tapping a headline should open the article with its body. The screen should read the model's current mode and sort order without being able to change them directly, so every change still goes through the model's own setters.

In PersonalizedNewsModel, newsMode and sorting are public mutable fields. Any caller can assign them directly, which bypasses setNewsMode and the equivalent setter for sorting. Judging by the limit setter just above, those setters probably also clear the cache and re-request headers. The full-screen news screen I'm building needs to read the current mode and sort, and the easiest route would be to touch the fields. That would open another path that skips that work. So I make both fields private and add plain getters, getNewsMode and getSorting, leaving writes to the existing setters.

Other public fields such as newsLimit stay as they are for now. Any existing code that reads or writes newsMode or sorting directly will no longer compile and needs to move to the getters or setters, so I still have to look through the callers. The test should sign in and open the full screen by relevance. It should check that exactly three headlines appear, with the held AAPL's and a market-wide one that names no symbol ahead of the watched MSFT's, and that tapping the first opens its body.